The password-strength handling in the forgot-password screen compares the result of EncryptUtil.getEncryptLevel against bare numbers. The switches that highlight the weak, medium and strong labels test for 1, 2 and 3, and the submit check rejects anything below 1. A reader has to guess what each number means, and the meaning is repeated in several activities that do the same thing. The level checks should say in words which strength they mean, so the screens stay readable and consistent. What users see should not change.

Right now this activity has two TextWatcher switches, one for the password field and one for the confirm field. Each resets the three labels to a base color and then turns one label red depending on EncryptUtil.getEncryptLevel: 3 for strong, 2 for medium, 1 for weak. Anything else falls to the default branch. The validation step shows password_level_too_low when the level is below 1. The numbers only mean something if you already know how EncryptUtil counts levels. FixPasswordActivity and ForgetPassword use the same 1–3 convention, and the comment in FixPasswordActivity spells that mapping out in prose.

I'll define named level constants on EncryptUtil and use them in every place that compares levels. A new enum would also make the meaning clear, but every caller would have to change what getEncryptLevel returns, which is a bigger change than needed. The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay 1, 2 and 3. If they don't, the switches and the "< weak" check quietly change what they do.

The same replacement goes into FixPasswordActivity and ForgetPassword, and any other caller of getEncryptLevel should get a look. Behavior should be identical. A test should check that getEncryptLevel returns the named weak, middle and strong values for sample passwords, and that the constants equal 1, 2 and 3. It should also check that a level below weak is still rejected.